A student without an automatic schedule sees an auto-schedule prompt on their home screen. Its button should take them to the auto-schedule screen, and that screen should open ready to use, with its teacher search dialog shown. Nothing checks today that this path from home works.

The existing AutoScheduleActivityTest cases start AutoScheduleActivity directly and check the pending appointments it creates. None of them begins from the student's home, MainUserActivity. So if the button stopped launching the right screen, or the intent it builds left the screen unable to open, the tests would still pass. I want a test that follows what the user actually does. It should remove the student's schedule from `schedules`, build MainUserActivity, and wait with idleMainUntil until `llAutoSchedule` becomes VISIBLE, because the prompt probably depends on loaded data. Then it should click `btnAutoSchedule` and take the next started activity from the shadow.

The test should assert that the component's class name is AutoScheduleActivity. It should then build that activity from the same intent, not from a fresh one, so that any extras the home adds are carried over. Finally it should wait until the latest dialog contains the `searchView` EditText.

Other test files change alongside this one, for example to time zones and membership display. They are separate concerns and this test does not need to cover them.